The mob class has fallen behind the rest of the client. Drawing, fonts, the item-slot banks, the animation groups, the frame counter and the player's animator now use different names, and the mob's draw and gather-overlay code still calls the old ones, so the build fails. Update the mob so it builds against the current API and draws exactly as before: the same sprites, offsets, mirroring, title placement and overlay timing. Mobs also need a way to record the player they belong to, so other code can ask a mob who owns it.

The mob's paint path has two forms. For template kinds 13, 31 and 27 it draws a single fixed sprite: 1060, 1291 or 1224. Kind 13 also gets a count from GameConfig.displayedCount in SmallFont. For any other kind it assembles three layered parts. Those parts come from GameScreen.itemSlots, indexed by the template's value, weight and cost. Each part is placed with Player.blockTable[actionState], and when facing is not 1 the x offsets are subtracted so the layout mirrors. After that it draws the bagItems overlay animation and the title, and the title sits higher when the mob is the player's current equipment, to leave room for marker 988. The gather logic picks effect 57 or 62 for the overlay, depending on whether the player's body animation is on its last frame.

The problem is purely one of names. The types and members this code relies on have moved. itemSlots now holds SlotBank, whose entries live in slots and carry spriteId, offsetX and offsetY; before, they were Model parts with imageId, dx and dy. The effect groups expose items, each entry carrying frameId and offsets, and the group's current position is index rather than frameIndex. The player's animator exposes id instead of index. The frame counter is GameCanvas.frameCount. Drawing goes through Draw.drawSprite. The outlined title uses Font.drawString, still taking the outline font as its last argument, and the plain count text uses drawText. Mob also reads Player.blockTable, which is the name Player's body-part offset table now has, so that reference lines up once Player is updated alongside.

I could add shims that keep the old names alive, but that leaves two vocabularies in the codebase and hides which callers are still stale. Renaming at each call site is mechanical and keeps the arithmetic untouched. That matters because the offset expressions are long and easy to get wrong. I copy each expression's structure exactly and swap only the member names. I don't reorder terms or factor anything out, so any mistake stays visible against the old line.

The points most likely to break are the ones where a condition depends on a renamed length or index. The overlay advances only when frameCount % 2 == 0, and it wraps to 0 when actionState2 >= items.length. The effect-62 choice compares index + 1 with items.length in two places. The gather guard checks animator.id <= 0 before indexing gathers, so index 0 never matches. If any of these ended up pointing at a different field, the code would still compile but the animation would change, so each one needs a check that it reads the renamed counterpart of the same field.

Alongside the renames, Mob gains a public Player field for its owner. Nothing in this class reads it, and it starts as null. Whatever code assigns or reads it is outside this class and still needs a look; any reader has to cope with a mob that has no owner. The other classes whose names I'm following need to land together with this one, or Mob won't build.

A test should pin down that a mob of a layered kind draws the same three sprites at the same coordinates for both facings. It should check that kinds 13, 31 and 27 still draw only their fixed sprite, with marker 988 shown only for the equipped mob. It should also confirm that the overlay steps every second frame, wraps to frame 0 at the end, and switches to effect 62 exactly on the body animation's last frame.